The KPI screen's view controller no longer builds against the current binding and navigation APIs that the motivation screens use. The fragment-scoped navigator buffer, the binding block on the view lifecycle and the `LabelArgs` construction all take differently named parameters now. Flows are bound with an infix form instead of a two-argument call. The controller is also `internal`, which probably clashes with where it is now referenced. The screen should compile again and keep its current behaviour: events reach the store, labels are handled, and host filter, child-label and tasks-content updates are forwarded.

Today `KpiViewController` attaches a `WeakLifecycleNavigator` whose `BufferStatePolicy.ViewModel` gets `key` and `vmStoreOwner`. It then calls `attachTo(ui = bind(Dispatchers.Main.immediate) { ... })`. Inside the block it uses the two-argument `bindTo(flow, consumer)` for five bindings: view events into the store, store labels, host filter into `Intent.UpdateFilter`, host child labels while the screen is foreground, and the tasks args flow. It also builds `LabelArgs` with `collectionVm = collectionVm`. Across the module the same migration is under way. `bindKpiComponents` already moves to `flow bindTo consumer`, and several store interfaces and intents drop `internal`. So these names are probably just out of date against the library.

I'll rename the policy arguments to `stateKey` and `owner`, the attach argument to `binder`, and the label-args field to `component`. Each two-argument `bindTo` becomes the infix form. A call-style overload might exist, but the other KPI files already use the infix style, so I'll match them. For the child-label binding I'll wrap the `filter { store.state.isForeground }.filterIsInstance<Label.ChildLabel>()` chain in parentheses. That makes the receiver of `bindTo` obvious and leaves the filtering order as it is. I'll drop `internal` from the class because the stores and intents it works with are going public too. Its Dagger consumers still need a check after that.

Behaviour should not change. The bind block stays on `Dispatchers.Main.immediate` and stays tied to the view lifecycle. Child labels are still handled only while `isForeground` holds, so a background copy does not call `goBackFolder()` too. A null tasks args value still calls `router.removeChildContent()`. A test should pin down each of these: view events reach the store as intents, host filter changes arrive as `UpdateFilter`, and a child label is ignored when not foreground.